When a push arrives as a data-only message, with no notification payload, the messaging service crashes while building the notification, because it reads the title and body from a notification object that is null. A data-only message that carries a picture URL should still show a notification, with empty title and text where none were sent, and should not bring the service down. Separately, the stream used to download the notification picture is never closed. It should be closed after every download.

Right now onMessageReceived hands remoteMessage.getNotification() and the data map straight to sendNotification. That method calls notification.getTitle() and notification.getBody() on the builder, and calls getBody() again for the BigPictureStyle summary. For a data-only message getNotification() returns null, so the first of these calls throws a NullPointerException. The catch around the picture download only handles IOException, so it would not catch this even if the call were inside it. The builder calls also sit outside that try.

I want to guard each access with a null check and pass null to setContentTitle, setContentText and setSummaryText when there is no notification payload. NotificationCompat accepts null for these. An alternative is to return early when notification is null, but that drops the notification entirely and throws away the picture from the data map, which is likely what data-only senders rely on. Falling back to data-map keys for the title and body would be nicer, but I don't know which keys senders use, so I'll leave that for now. I'll update the comment in onMessageReceived so it says data-only messages lack the payload.

For the image, url.openConnection().getInputStream() is passed to BitmapFactory.decodeStream and never closed. A try-with-resources around the stream fixes that and still lets an IOException reach the existing catch. The download still blocks the calling thread, which I'm not addressing here.

A test should send a data-only message, with and without picture_url, and check that no exception is thrown and a notification is posted. It should also confirm that a normal notification message still shows its title, body and summary text.